On a small 800x480 phone, the resource screen's rows are not confirmed to be usable. A row may be cut off at the screen edge, or its number may show without its resource name beside it. The wood, copper, population and gold rows should each appear in full and carry their caption, with wood captioned by its button, so players can read their stocks on small devices.

Today the production test opens the resource screen and checks the city's production and that woodreserve, copperreserve, foodgoreserve and foodreserve start with the stock value followed by "/". Nothing checks where those views sit or what text surrounds them, so a clipped or uncaptioned row on an 800x480 screen would go unnoticed. I want the test to pin down that the wood, copper, population and gold rows (goldres for gold) each lie fully on screen. Each row's parent should also contain its caption: 木材, 铜币, 人口, 金币. I check the parent's texts rather than the view's own text because the caption is a sibling, and for wood it lives on a button.

I lean on StartDriver.onScreen and StartDriver.texts. I need to confirm they take the activity and an id, and a view, the way I intend to call them, and that the Robolectric config gives an 800x480 display. If the layout currently fails, the layout files probably need adjusting too. Passing the caption as the assertion message makes it clear which row failed. I also update the class comment to describe the new expectation.